ScaleChildFrameLayout's touch handling uses raw numbers for motion event actions: 1 when forcing an up event in toContainerEvent, and 0 when deciding what onInterceptTouchEvent lets through to the children. Comments have to explain what those numbers mean. I want the code to name the actions so it reads clearly and matches the rest of the app, where similar literals are being replaced. Behaviour must stay exactly the same.

Right now toContainerEvent passes 1 as the action when forceUp is set, and a comment explains that 1 means ACTION_UP. onInterceptTouchEvent returns whether getActionMasked() differs from 0, with a comment saying 0 is ACTION_DOWN. Both values equal the platform's MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, so I can swap in those constants without changing the generated event or the intercept decision. A down event still reaches the children, and every later event of the gesture is still intercepted. Comparing the masked action also stays as it is, so pointer-index bits still don't affect the check.

Once the names are in the code, the comments no longer need to explain the numbers. I'll drop the "Action 1 is ACTION_UP" sentence and the "(0)". I'll keep the note that X is divided by the container scale, which the class keeps between 1 and 6, and then shifted by touchOffsetX, and the note about what gets intercepted. Other classes are getting the same cleanup with MODE_PRIVATE, Color and Build.VERSION_CODES, so this fits that work. The change has no new logic to test. At most, a check can confirm that a forced event reports ACTION_UP and that only ACTION_DOWN is not intercepted.